The ViewContainer interface takes children typed as the unclear name `sk`. Its javadoc refers to that name too, so neither the signatures nor the docs tell a reader what kind of child is meant. The methods and docs should speak in terms of a readable view type, so the API is understandable to callers and implementers.

Right now addView, removeView, containsView and showView on ViewContainer all take a parameter of type `sk`. The javadoc repeats `{@code sk}`, which explains nothing. The type is used elsewhere as well. PreviewProvider.getTimer returns `sk`, and its preview field is typed `cl` and filled through a call written `q.a`. I'm renaming that type to View across the project rather than only adding a comment. A comment would leave every signature unreadable, while a rename makes each use point at one clear name.

Since this is an interface, the rename has to reach every implementation of ViewContainer and every caller, or the build breaks. PreviewProvider has to change alongside it: its getTimer return type becomes View, and `cl` and `q.a` move to readable names too. That file's comments say a load failure only prints, so preview stays null and the getter returns null. That behaviour is untouched. A compile of all implementers is the real check here, along with a simple test that addView followed by containsView returns true.